The assisted-injection factories still take org.orbitmvi.orbit.ContainerHost, but the Orbit type they are meant to accept is OrbitContainerHost. Until EulaIntent's factory accepts the new type, callers passing an OrbitContainerHost cannot build an EulaIntent, and its settings screen stays unreachable.

Today EulaIntent_Factory declares both its static newInstance and its instance get with a ContainerHost parameter named detailArgs, followed by the coroutine scope of type z. Both take the host and scope from the caller, and get takes the use cases from providers. EulaIntent_Factory_Impl.create forwards to get, so all three signatures must agree. The Orbit host type is moving from ContainerHost to OrbitContainerHost, so the old parameter type no longer matches what callers hold.

I'll swap the import and the parameter types in newInstance and get, and leave the argument order and provider calls as they are. A plain type replacement is the smallest change. An overload or cast would keep both types alive and hide mismatches. The Impl's create, the other intent factories (LifeStyleSettings, Locations, TextSearch, Main, Detail, Units) and the EulaIntent constructor and Factory interface probably all need the same update to compile. A test should build an EulaIntent through Factory.create with an OrbitContainerHost and check that the host and scope reach the constructor unchanged.